The icon-binding code in the file list adapter and the interviewer chooser adapter is noisy. Every branch that picks an icon declares a throwaway Bitmap local with the same unhelpful name, chooseView2, and then immediately passes it to the ImageView. This makes the long file-type chain hard to scan and invites copy-paste mistakes. I'd like these bindings tidied so each branch reads as a single clear "set this icon" step. Nothing users see should change: the same file types and selection states must still show the same icons.

In onBindViewHolder the file adapter walks a chain of `contains` checks on the lowercased `fileType`. It looks for "doc", "ppt", "xls"/"xlsx", "txt", "html", "jpg", "jpeg", "pdf", "zip", "mp3", "mp4" and "rar", and falls back to the others icon. Every branch does the same two things. It reads a bitmap through `BitmapUtils.readBitmap(context, R.drawable.…)` into a local called `chooseView2`, then hands that local to `holder.iconImage.setImageBitmap`. The chooser adapter does the same in two places: once driven by `selectionCache.getBoolean(position+"")` and once by `users.get(position).isChoose`. Each of those picks between `interview` and `ok_gray`.

The local does no work. It is never reused, never null-checked and never recycled, and its name says nothing about what it holds. It exists only to be passed on to the next line. The cost is readability. The file-type chain is twice as long as it needs to be, and the only part of each branch that actually differs, the drawable resource, is hidden on the first of two lines.

My plan is to pass the `readBitmap` result straight into `setImageBitmap` in every branch. Once that is done, `android.graphics.Bitmap` is no longer referenced, so its import goes in both files. Before dropping it I still need to confirm that nothing else in either file mentions `Bitmap`. The code also suggests a bigger refactor: a helper or lookup table from extension to drawable id, with one `readBitmap` call at the end. I'm not doing that here. Branch order matters with substring matching. "doc" is tested first, "jpg" and "jpeg" are separate checks, and "png" falls through to others, as the existing comment notes. A map would need careful ordered iteration to keep every result identical. A straight inline keeps the behaviour plainly the same at a glance.

There are a few edge cases, and none of them change. `fileType` still has to be non-null, because `toLowerCase()` is called on it in each condition, just as the comment warns. The `xlsx` check stays after the `xls` check even though it is redundant, since any string containing "xlsx" also contains "xls". I'm leaving it so the conditions match exactly. In the chooser adapter, the comment says the cached-flag icon is followed later by the `isChoose` check, and that check's icon is what ends up on screen. Inlining keeps both calls in the same order, so that interaction is untouched. Whether it is right deserves its own look, separate from this cleanup.

Nothing outside these two adapters should need to change. `BitmapUtils.readBitmap` keeps the same signature and is called with the same arguments, and the view holders and layouts are unaffected. I'd still search for other adapters with the same `chooseView2` pattern, since they could be tidied the same way.

A test should guard against this cleanup shifting anything. For the file adapter, bind rows with representative types such as "docx", "PPT", "xlsx", "jpeg", "png", "rar" and an unknown extension. Assert the drawable each one resolves to: word, ppt, excel, images, others, zip and others. For the chooser adapter, bind a row in each `isChoose` state and check which icon remains on `chooseIcon` afterwards, so that any accidental reordering of the two checks would show up.